The database helper that runs work off the main thread and then signals completion is being renamed, along with several other project helpers whose names don't say what they do. The in-app browser's reddit cookie load and save must use the new name so the project still builds, with unchanged behaviour.

In the browser fragment, two places hand a Runnable to `JoeyRoomDatabase.executeThen`. The first is inside the `onReceiveValue` callback, which logs "9876789 loading cookies" and then has `CookieStore` load cookies for the current `AccountManager2` username and "reddit.com". The second is `saveRedditCookies`, which returns early unless `redditPage` is set and otherwise syncs cookies from the WebView for the same user and domain. Nothing about this logic is wrong. The helper is simply being renamed as part of a wider naming pass that also touches `getCurrentFragment`, `get2`, `getTasks` and `runWithPermission` elsewhere, so these callers have to follow.

I'm renaming the call sites rather than keeping the old name as an alias, because an alias would leave two names for one operation. The Runnable bodies, the `redditPage` guard and the arguments stay exactly as they are. Other callers of `executeThen` across the project still need a look. A test should confirm that the project compiles and that cookies still load into the WebView and sync back as before.